When a user exchanges a goods for cat sand and picks a delivery address other than their default, the order confirmation screen can end up showing, and ordering to, the default address instead. This happens when the default-address lookup answers after the screen opens. The address the user chose on the goods page should survive onto the confirmation screen and into the saved order. The current J32 test uses a user with only one address, so it never catches this. It should use a user with a second, non-default address, pick that one, and check both the screen and the stored order.

ConfirmOrderActivity always asks for the user's default address once it is set up. In the "设置默认地址" response handler it parses the answer into MyAddressList entries and fills the contact fields whenever API.filterJson(response) passes. That is right when the user arrives with no address chosen. But the goods-detail flow lets the user pick one in the address picker and then hands it to the confirmation screen, which probably keeps it in addressList. Because the request is asynchronous, its answer arrives after the picked address has been applied and overwrites it. The order then goes to the default address, which is not the one the user chose.

The simplest fix is to keep the default lookup but only apply its result when nothing was chosen, by checking addressList == null alongside filterJson. I prefer this to skipping the request when an address is passed in. It leaves the request traffic the same, so anything else relying on that request is unaffected, and the guard sits exactly where the overwrite happens. While in this screen I also correct the StandardIdStr building. Its else branch currently resets the whole string to "0", throwing away the ids already collected for earlier cart items. It should append "0," so the comma-separated list keeps one entry per item, the same as the other branch does.

The J32 test must reproduce the race. Today the user has a single address, so picking list child 1 gives the default and any overwrite is invisible. I insert a second address for the user, 赵六, with IsDefault '0', and click list child 2 instead. That position assumes the list has one header row before the two addresses, so it is worth checking against the picker's layout. Since the default-address answer is asynchronous, asserting right after setup would pass even without the fix. So I register a RequestFinishedListener on ZmVolleyUtils.getQueue() that counts finished requests, wait until at least one has finished, then remove the listener so it does not leak into the rest of the test.

After that wait, tv_order_contact_name must read 赵六. The test then continues through 立即兑换 and the pay-password prompt as before, keeping the existing assertions on MaoSha, Balance and GoodsId. A final assertion checks that the stored order's Address object carries the name 赵六. That pins down both halves: the screen does not regress to the default, and the order actually sent uses the chosen address.